Every server call in the app goes to a fixed host. This covers the main API, the analytics log upload and the speech test screen. That makes it impossible to point a run or a test at a local server. We want a JVM system property, moodlight.server, that redirects all of these calls to one address. When the property is unset, behaviour stays as it is today.

Today AppConfig holds fixed URL constants, such as URL_DEBUG. The hosts themselves are hardcoded in several places. The Retrofit builder in NetworkModule uses one base URL, the MinimaxTestViewModel builds its own Retrofit with another, and BurialPointService puts an absolute URL in its @POST annotation. Annotation values must be compile-time constants, so the logs endpoint cannot read a property there. I am adding one helper to AppConfig, serverUrl(defaultUrl), rather than repeating the property lookup at each site. It reads the property name constant, trims any trailing slashes and treats an empty value as unset, falling back to the default.

The logs service then takes its URL as an @Url parameter. That parameter defaults to serverUrl(logs host) plus the unchanged path. The two Retrofit builders simply wrap their hosts. A test should pin down three cases: unset or empty returns the default, a trailing slash is stripped, and a set value replaces the host in all three callers.